Three test classes each carry an identical private copy of the same helper. FavoritesJobTest, SearchJobTest and PunchJobTest all have one that returns a RecyclerView to the top and then slowly swipes it to the end to trigger load-more. Keeping three copies in step is error-prone, and any fix to the gesture has to be made three times. The tests should share one implementation of this gesture.

Each of the three tests has its own scrollToEnd. It does four things in order:
- scrolls to position 0 and idles the main looper for 100 ms;
- dispatches an ACTION_DOWN near the bottom of the list;
- dispatches sixty ACTION_MOVE events 50 ms apart, with the finger offset capped at 50 steps of 100 px;
- dispatches an ACTION_UP at t+3050 and idles the main looper.

The finger ends stationary, so there is no fling and the list stops where it is released. The tests call it twice, once against a "/missing" host and once against the real one, to exercise a failed page load followed by a successful retry. The bodies are identical, so the copies differ only by where they live.

The shared Screens utility class already holds view helpers and imports ShadowLooper, so I'll move the method there as a public static and make it a verbatim move. The shadowOf, Looper, SystemClock, RecyclerView, MotionEvent and Duration imports go with it. In each test class the private method and the now-unused imports go away, and the call sites become Screens.scrollToEnd. ShadowLooper is still imported in SearchJobTest, so it probably has other uses there and should stay. No behaviour changes, so the existing load-more assertions (22 favorites, 21 users, 22 threads, 22 punch items) remain the check that the moved gesture still reaches the end.